The home page response class depends on an annotation and a constructor marker type whose names (g.f.c.z.b and v0.q.c.f) are unclear and probably match nothing in the project's real dependencies. Because of this, JSON field mapping may not work as intended. The "bestOfferList" key in particular has to map to productList. The class should use the standard Gson serialized-name annotation and the Kotlin default-constructor marker, so that home page data deserializes reliably and the class builds against the libraries the project actually uses.

HomePageResponse holds six final lists: banners, brands, categories, hot items, products and product types. Each list carries @b("...") with a JSON key. A second constructor takes an int mask and a marker of type f. When a mask bit is set, the matching list is null: 1 is banner, 2 brand, 4 category, 8 productList, 16 hotItemList and 32 productTypeList. Gson maps keys to fields only through its own SerializedName annotation. If b is not that annotation, Gson probably matches JSON keys to field names instead. Five fields would still line up because their names equal their keys. productList would not, since its key is "bestOfferList". Those items would then arrive silently as null, so that field matters most to get right.

I could rewrite the class as a Kotlin data class, like the new BrandListResponse and HotItemResponse. I prefer to keep this class in Java and only switch the imports and annotations to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. This keeps both constructor signatures apart from the marker's type, so existing callers need at most an import fix. Every JSON key and the mask logic stay exactly as they are.

The same swap has to happen in CityList, TownshipResponse, ArticleResponse, AllWishListResponse and CartAllItemResponse. APIService needs its return type t changed to RxJava's Single. Any remaining references to the old marker or annotation types probably still need a search across the project. A test should deserialize JSON that contains "bestOfferList" and "hotItemList" and check that productList and hotItemList fill separately. It should also check that the mask constructor with bit 8 set leaves productList null while hotItemList keeps its value.